The constructor parameters of IconRowBinding carry leftover, misleading names. The first icon is called imgCreateProduct, and the nested LinearLayoutCompat is called viewRoot, which reads almost like rootView. The Javadoc repeats that confusion. The constructor should read by role instead: first icon, second icon, container. The public fields, the argument order and the behaviour must stay the same, so existing callers are unaffected.

At present the IconRowBinding constructor takes rootView, imgCreateProduct, secondIcon and viewRoot, and assigns each one straight to the field with the same name. Both the first and the last argument are LinearLayoutCompat, so the names are the only guard against swapping them. "viewRoot" next to "rootView" invites exactly that mistake. "imgCreateProduct" says nothing about the view's role in a generic two-icon row. The sibling bindings get the same treatment, with role-based parameter names such as actionButton, contentLayout and container.

I rename only the parameters, to firstIcon and container, and leave the public fields imgCreateProduct and viewRoot as they are. Renaming the fields would break every caller that reads them, and the inconsistency being fixed is in the constructor's readability. The Javadoc note that the container may be the same view as rootView needs to mention the new name. The import order and blank-line adjustments match the sibling files. A test should build the binding with distinct views, including a case where container and rootView are the same view, and check that each field holds exactly the reference it was given.